In the repeat-repair statistics screen, the field that holds the start of the query window is named as if it were the end date. It is really sent as the beginning of the range, with the current time as the end. The name misleads anyone reading or changing the 30/60/90-day filter logic. Please make the naming match its actual role. Request behaviour must stay exactly the same.

Right now `StatisticsChartActivity` keeps a field called `endDate`, set from `SystemUtil.getEndDate(30)` by default. The 30-, 60- and 90-day handlers reset it when `showStatisticsType == 5`. In `requestRepeatRepairData` it is copied into a local `startDate` and sent as the "beginDate" parameter, while `TimeUtil.getCurrentTime()` goes out as "endDate". So the field is the start of the window, and its name says the opposite. That invites mistakes, for example someone passing it as the request's "endDate". The utility `SystemUtil.getEndDate(n)` is also oddly named, since it probably returns a date n days back. It is shared code, though, and renaming it would touch other callers, so I leave it alone.

The fix is a pure rename of the field to `beginDate`, which matches the request key it feeds. It has to cover every use: the declaration, the copy in `requestRepeatRepairData`, and the three reset sites for 30, 60 and 90 days. The field is private, so I only need to check this file for other references to the old name. No values, defaults or branching change. A regression check should confirm that the "beginDate" parameter still carries the 30-day value by default and the 60 or 90-day value after those filters are chosen. It should also confirm that "endDate" is still the current time.